When a technician (role type 3) opens the create-order screen, the default address is requested with the stored store id rather than the technician's own id. The technician then gets the wrong default address, or none at all. The screen should load the address that belongs to the logged-in technician, while stores keep getting their store's address.

In `getDefaultAddress`, role type 2 calls the user service and role type 3 calls the technicians service. Both pass `SharedPreferencesUtil.queryStoreId()`, and the comment above says both are keyed by the store id. For a store that is right. A technician's addresses are their own, though, so the technicians service should get the technician's id, which is `queryUserID()`. A technician may not be tied to any store, or may be tied to one whose id means nothing to the technician address endpoint. Either way, `setAddress` receives the wrong record or nothing. I am only swapping the argument in the role 3 branch and updating the comment. The role 2 path and the "any other role" fallthrough stay as they are.

The same store-id mistake shows up when a technician sets a default address. I'm correcting that call in `AddressListP` to use `queryUserID()` too, so that setting and reading agree. A test should log in as a technician, make one of their addresses the default, and check that the create-order screen shows that address. A second check should confirm a store login still gets the store's default address.